Two checks on the company-outlets screen are fragile and say too little. The photo check opens the third-party picture pager and only looks for a page counter. That ties the test to how that library renders, and it never confirms which photos are handed over. The last-mile check assumes the certified outlet is always the second row and scrolls to reach it, but rows are ordered by distance from the located position. Both tests should instead pin what the screen actually promises: the tapped outlet's photo comes first and each outlet appears once, and the certified outlet's visit records open wherever that outlet sits in the list.

Today the photo test taps an outlet logo, takes the started intent, and boots `ImagePagerActivity` through Robolectric with `setup()`. It then asserts that the screen text contains "1/3". That asserts nothing about which images were passed. It also depends on a library activity inflating and laying out cleanly under Robolectric. What the screen owns is the picture configuration it packs into the intent under "pictureConfig". The list inside `PictureConfig` lives in a private field, `listData`, and it is probably not exposed through a getter. So I read it with reflection instead of starting the pager. That is brittle if the library renames the field, but it keeps the test on our side of the boundary. I then assert two things. The first entry is `HttpUrl.apiUrl + "z_images/door2.png"`, the tapped row's photo. A `HashSet` of the list has size 4, so the list holds four distinct photos. The imports change to match: `PictureConfig` replaces `ImagePagerActivity`, and `Field`, `HashSet` and `List` come in. The 4 should match what the test backend serves for this account, and that still needs a look against `TestBackend`.

The last-mile test waits for the adapter to hold 2 items. It scrolls to position 1 on the assumption that the certified outlet is the farther one, then waits for that view holder and clicks its `tvRecord`. The rows are sorted by distance, so that assumption depends on the located position. Scrolling and holder lookup under Robolectric layout also add a timing-sensitive step.

I would rather not scroll at all. A tall-screen qualifier, `h2000dp`, lets both cards lay out at once, so I wait for `list.getChildCount() == 2` instead of the adapter count. Then I decide which child is certified from its text: if row 0 starts with "金华|" it is row 0, otherwise row 1. The existing assertion that row 0 contains "1个配送区域|" stays, though it may itself depend on order and deserves a check. I also keep the opened activity in a local, so I call `shadowOf(screen)` rather than casting the list's context to `Activity`.

The test should still pin that the click starts `FallRecordsActivity` with "年度认证" as `combo_desc` and "0" as `show_times`, whichever row the certified outlet lands in.